The location permission request in LocationManagerJniImpl uses a hard-coded request code 1. The activity that receives permission results keeps its own private code for location, and that code happens to also be 1. The two can silently drift apart, and results would then be misrouted. Both places should share a single source for the value.

Today checkLocationPermission checks whether fine or coarse location permission is granted. If neither is, it calls ActivityCompat.requestPermissions on the activity with a literal 1 and returns false at once. AppActivity declares a private static LOCATION_PERMISSION_REQUEST, also 1, and presumably matches on it when results come back. The two only agree because the numbers happen to be equal. If anyone edits either one, the result handler probably stops recognising the location request and the game never learns the user's answer.

I'll make AppActivity's constant public and reference it from the request call. I prefer that to adding a second copy of the constant in this class, because AppActivity handles the result and should own the code. The value stays 1, so behaviour is unchanged. I'll also update the method's doc comment, since it currently names "request code 1". A test can assert that the code passed to requestPermissions equals AppActivity.LOCATION_PERMISSION_REQUEST.